Our request classes get their endpoints from ApiUrls. Some of its accessors have unclear names, like the bare s() used for the dislike report. Every request should get its URL from the host-based endpoint registry instead, under names that say what each endpoint is for.

DislikeReportRequest builds its body from ReportParams under the "reportParam" form key. Its getUrl() returns ApiUrls.s(). The class doc also points readers to ApiUrls.s(), and nothing in that name tells me which endpoint it is. The other request classes call ApiUrls getters too, such as getReportUrl, getBindStatusUrl and getDanmakuLikeUrl. I am moving all of them to ApiHost at the same time, so the codebase ends up with one source of endpoints rather than two.

Here I only swap the import and point getUrl() at ApiHost.getDislikeReport(). I also update the javadoc so it names the real source. The request body stays exactly as it is. I still need to confirm that ApiHost.getDislikeReport() resolves to the same path ApiUrls.s() returned, since a mismatch would send the dislike report to the wrong place. I should also check whether any other callers of ApiUrls are left. A test should assert that getUrl() equals ApiHost.getDislikeReport(), and that the payload still carries "reportParam".